Facebook sign-in breaks when a user taps the sign-up link and then navigates back to the sign-in screen. After that round trip, tapping the Facebook button no longer completes sign-in and never reaches home. This is a common path, since people often open sign-up by mistake. The account should still be created and home should still open, and a test should cover this flow.

Today the test only covers the straight path. It starts the app through Session.startApp, taps btn_facebook on the sign-in form, and lets Social.facebookSignsIn finish. So the case where the user first opens sign-up and comes back is never exercised. That case probably fails because something the sign-in form sets up for Facebook, such as the login callback or the result wiring, is torn down or bound to a stale instance when the activity stops, and nothing rebinds it on restart. I need to look at the sign-in fragment and MainActivity to find what is lost across stop and restart, and fix it there.

I'm changing the test to build MainActivity myself with Robolectric.buildActivity, so I keep the ActivityController and can drive the lifecycle. The test waits until link_sign_up has an onClickListener, clicks it, waits on Session.awaitStarted, then runs pause, stop, restart, start and resume before clicking btn_facebook. The test should pin down that the account gets made and home opens after that cycle. I'm renaming the test to say this, and the rest of its assertions stay as they are.